The one-ticket-one-control print path in OneTicketOneControl is hard to read. Its timeout parameter is named `odata` even though the docs call it a millisecond timeout, and when the reply carries a different order number the lost-order result is built from a bare magic byte, 34. These names should say what they mean, so the code reads clearly without any change in behaviour.

Right now `print(byte[] data, long odata, PrinterResponse<PrintStatus> listener)` takes a millisecond timeout under a name that tells a caller nothing. It logs that value and narrows it with `(int) odata` before handing it to `printer.print`. I'll rename the parameter to `timeout` and update the javadoc @param, the log line and the cast so they all match. Java parameter names aren't part of the call signature, so callers don't change. The int narrowing stays as it is, because this is a readability pass, not a fix to the cast.

The order-number mismatch branch returns `new PrintStatus((byte) 34, expectOrderNumber)`, where 34 is the lost-order status. I'll use a named constant on PrintStatus, `CODE_LOST_ORDER`, so the meaning sits where the status codes live and any other parser can share it. That constant already exists on PrintStatus; I need to check that its value is exactly 34 and its type is byte, so the constructor call stays identical. The returned number is still the expected one, not the one received. A test should confirm that a mismatched reply still gives code 34 with the expected order number, and that the timeout still reaches `printer.print`. The same cleanup runs through neighbouring classes, such as Printer, WifiConnection and Tspl, in the same spirit.